Several names in the persistence and connection code misdescribe what they do. The boolean that decides whether HTTP requests go through the WAP gateway is called a debug switch. The method that fills LoginScreen from the stored record is named like a simple check. The start-up reader for saved settings is named as if it loaded assets. Rename them so each name says what the code does, with behaviour unchanged.

The flag in ServerConfig defaults to true. HttpPacketSender opens a direct connection to serverUrl only when the flag is false, and otherwise sends the request through the proxy, putting the real host in x-online-host. The ServerConfig comment already says the gateway is used while the flag is set, so the flag is a proxy toggle, and calling it debugEnabled misleads anyone reading the menu code or the saved settings. The same goes for DrawUtil. hasLoginInfo's own comment says it loads the account, password, server URL and role id into LoginScreen, and only returns false when nothing is saved. loadAssets reads SETTINGS_STORE. I am renaming the three to useProxy, loadLoginInfo and loadSettings. I am not splitting loadLoginInfo into a pure check plus a load, because both callers rely on the side effect and on the boolean result together.

This is a pure rename. The byte layout of the settings record stays the same: a boolean for music, then the proxy boolean, then the option bytes. Existing saved records therefore still read correctly. I also have to update every reference: the LoginScreen toggle and its four animSequence branches, GameFlowController case 7 and its comment, GameFlowController's saved-login check, HttpPacketSender's connection choice, the ServerConfig comment, GameController's start-up call, and LoginScreen.autoLogin. A useful test saves settings with the proxy on and off, reloads them, and checks both the value and the chosen connection path.